In the single-book purchase dialog, after a user goes off to recharge, the background poll only treats the recharge as done once the balance reaches 30.00 (3000 cents). A smaller top-up is never detected, so the dialog keeps polling and never closes. Any change to the balance from the amount the dialog showed should count as an arrived recharge.

Right now `initData` reads `UserInfo.getInstance().getUser_money()` only to format the balance text. The polling callback compares the current balance against a fixed 3000. That threshold has nothing to do with the book price or with how much the user topped up. A recharge below 30.00 keeps the loop going, and a user who already had 30.00 or more probably gets the dialog dismissed on the very first poll before paying anything. The real question is whether the balance moved since the dialog was shown. So I store the raw value in a `userMoney` field when `initData` runs and stop polling once the live balance differs from it. I'm choosing this over deriving the threshold from `bookBean.getPrice()`, because recharge arrival is what the poll is meant to detect.

Edge cases. If `initData` runs again, for example through `refreshData`, the baseline resets to the balance at that point, which I think is intended. The comparison is `!=` on doubles, but both sides come from the same getter, so I expect exact equality when nothing changed. A test should cover three cases: a small top-up stops polling and dismisses the dialog, an unchanged balance keeps polling, and a pre-existing large balance does not trigger dismissal.